Names in the compress-list fragment no longer match what they hold, which makes the code harder to read and review. The broadcast extra is read into a variable called "action". The sort helper's name says nothing about newest-first ordering. The comparator and the rename loop use "audioFileBean" for compress entries, and the renamed path is stored in "s". Rename these so each name states its purpose. Do the same for the matching code in the sibling fragments and activities. Behaviour must stay exactly the same, because this is a readability cleanup only.

The compress fragment's receiver pulls the "compressSuccess" extra from the bundle into a local named action and reloads through getCompressData only when that value equals "1". The list builder fills mCompressBeanList, sorts it with getSortShotBefore, and then hands it to the adapter. That helper sorts with a comparator that parses each date using "yyyy-MM-dd" and returns 1 when the first date is earlier, so newer entries come first. The rename dialog checks for duplicates in a loop over beans named audioFileBean. It keeps the result of DecompressFileUtil.renameFile in a local called s and writes that value back to the matching bean's filePath.

None of this is wrong in behaviour. The names are the problem. "action" suggests an intent action, not a success flag. "getSortShotBefore" reads like a getter and hides the ordering. "audioFileBean" refers to audio, which these entries are not. "s" says nothing at all. The comments already describe newest-first ordering and the day-precision parsing, so the names should carry that meaning too.

I plan to rename them. The local becomes compressSuccess, matching the extra key. The helper becomes sortNewestFirst, which says what it does without tying the name to how the dates are compared. The comparator parameters become o1 and o2, the common convention. The duplicate-check loop variable becomes compressBean, which also matches the loop just below it. The rename result becomes renamedPath. I considered inlining the renameFile call into the loop. I rejected that because the call must run once, before the loop, and not once per matching bean. A named local keeps the single call and the order unchanged.

The helper is private, so its only callers are inside this file. The decompression fragment has its own private helper with the same old name, and I want the two to match, so I will rename it to sortNewestFirst and its parameter to compressBeans. That class also has a divider view named view1, which becomes downloadDivider, and a stored-paths list named strings, which becomes extractedPaths. Elsewhere I will make three more fixes. A local in SelectVideoActivity starts with m as if it were a field. FileFragment calls an ImageView textView. A callback parameter in CompressPictureActivity is named aBoolean. The view ID R.id.view1 and the "compressSuccess" key string must stay the same, because layouts and the broadcast sender depend on them. Only the Java identifiers change.

Since behaviour is meant to be unchanged, a test should pin down what exists now. Entries with different dates come out newest first, and entries with the same date compare as equal. A broadcast with "1" reloads the list and any other value does not. Renaming a file updates both fileName and filePath on the selected bean, and a duplicate name is still rejected. These checks should pass the same way before and after the renames.